The compile-time meta object classes for the tree-SQL xbsl layer build their type sets in a clumsy, hard-to-read way. Every call that builds a type set or specializes a generic type wraps its arguments in explicit arrays such as `new IG5Type[]{...}` or `new Set[]{...}`. The raw `Set[]` wrapping is untyped as well. The code should read the way it would be written by hand: pass arguments straight to these calls, drop imports that are no longer needed, and keep the resulting type descriptions exactly as they are today.

In `TableDefinitionMeta`, the `DataSource` and `Columns` properties each declare a type set, and so does the two-argument constructor. The `DataSource` type is a `ReadableCollectionG5Type` specialized over objects. The `Columns` type is a `ReadableMapG5Type` specialized from strings to `DateTypeSpec.TYPE`. Each one is built through `G5TypeSet.typeSet(new IG5Type[]{...})` and `.specialize(new Set[]{...})`. Those explicit arrays are noise, and the raw `Set[]` is an unchecked generic array. Both `typeSet` and `specialize` probably take varargs, which is the only reason the array forms compile at all, so the elements can be passed directly and the call means the same thing.

The fix is to pass the elements straight to `typeSet` and `specialize`. I am not adding helpers such as a `collectionOf(...)` factory. The sibling classes `TransactionMeta`, `ConnectionMeta` and `QueryMeta` need the same treatment, and a helper would only hide the type descriptions while every file moves to the plain call form. Once no `IG5Type[]` literal is left in this file, I drop the `IG5Type` import. I need to check whether `Set` is still imported and used anywhere else here, so that I do not leave an unused import behind. The same applies to `IG5Type` in `TransactionMeta` and `ConnectionMeta`. In `QueryMeta`, `Arrays.asList(new ImmutableSet[]{...})` becomes a varargs call with one argument.

One case needs care. A single argument passed to a varargs method could collide with an overload whose one parameter is a collection. I should confirm that `typeSet(IG5Type...)` has no overload that would take the single `ObjectG5Type.INSTANCE` or `StringG5Type.INSTANCE` argument. I should also confirm that `specialize` with one type set still resolves to the varargs form and is not read as a different signature. The `new Collection[]{...}` wrapper around the constructor arguments and the `new String[][]` names stay as they are. They are arrays of distinct parameter slots, not varargs spreads, so leaving them alone avoids changing which constructor or factory is called.

Behaviour should not change, so the test to rely on is one that checks the meta descriptions. The `DataSource` property type, the `Columns` property type and both constructor parameter types should compare equal to the same type sets built independently. Checks on the `Id`, `Main` and `ToString` types in `TransactionMeta`, the `Begin` return type in `ConnectionMeta` and the parameterized result type in `QueryMeta` would also confirm that nothing moved.